When the app theme is used without an explicit dark/light choice, its default follows whether the network is available instead of the system dark-theme setting. Losing connectivity can therefore flip the theme. The default should follow the device's dark-mode setting.

In ThemeLocalProviders, the branch that is not skipped fills the `available` flag with its default value. It gets that value from NetworkAvailability.isAvailable(composerImpl). The flag is then passed on with the other arguments to ProvideThemeLocals, probably as the dark-theme switch. So the palette tracks connectivity rather than the user's system preference, and that is the bug. The fix is to compute the default with Compose's isSystemInDarkTheme, calling DarkThemeKt.isSystemInDarkTheme(composerImpl, 0) with a changed mask of 0, since it takes no arguments of its own.

The NetworkAvailability import is then unused, so I replace it with the DarkThemeKt import. The skipToGroupEnd path and the bit shifting of the changed flags stay as they are. The odd name `available` could be renamed later, but I am leaving it. A test should check that the default follows the system night mode in both directions and does not change when connectivity changes.